The DAO query that looks up babies by their name is called `getBeanByUserName`. That name is misleading. It suggests a user-name lookup that returns a single bean, but the query actually matches on `babyName` and returns a list. Callers in the edit-baby screen and in the insert/update helper use it to check for duplicate names, to find the group-photo entry, and to select a baby. The name makes those call sites harder to read correctly. Rename the method so it says what it does, and keep its behaviour exactly as it is at every call site.

The DAO declares `@Query("SELECT * FROM table_baby_info where babyName = :babyName")` and returns `List<BabyInfoBean>`. It is still named `getBeanByUserName`, which implies one result and a user concept this table doesn't have. In `EditBabyInfoActivity` it is used four times. It loads the baby being edited and falls back to `WmBabyTemplate.getSelectedBaby()` when the list is empty. It blocks a rename onto an existing name. It checks whether the `GROUP_PHOTO_NAME` entry exists yet. It also fetches the freshly saved bean to pass to `BabyInfoBeanUtils.setSelect`. `BabyInfoBeanUtils.insertOrUpdateInfo` also calls it for its duplicate check, and its local variable repeats the old name.

I'll rename the method to `getBabiesByName`. The plural signals the list return, and "Babies" matches the table. I'll keep the query, parameter and return type identical. I considered changing the signature to return a single nullable bean, since most callers only need emptiness or `get(0)`. That would change semantics around duplicates and null, and this should stay a rename only.

The generated `BabyInfoBeanDao_Impl` override has to follow the interface name, or it won't compile. The local variable in `insertOrUpdateInfo` should read `sameNameBabies`. Other callers across the project still need a search. The null edge case remains: `babyName = NULL` is never true in SQL, so a null name yields an empty list and passes the duplicate check. The existing comments already note this, and the rename leaves it untouched. A test should insert two rows and confirm that `getBabiesByName` returns the matching ones, returns an empty list for an unknown name, and returns an empty list for null.